The counter state that CounterIncrementer holds is typed with the unclear name T.i0_2. That hides what it is: Compose's mutable integer state. The field, the constructor and the increment path should use the real androidx.compose.runtime type so the code reads clearly and links up with the rest of the UI code.

CounterIncrementer is a Function0. It keeps a kind and a counter typed as T.i0_2. In case 0 it reads the counter with d(), writes back the value plus one with f(), and returns Unit.INSTANCE. From how it is used, i0_2 is probably Compose's MutableIntState. Neighbouring classes such as ActionCounter, SyncCoroutine, ScreenUpdateAction and ComponentUpdateAction use the same type. ActionCounter gets its count from T.s_2.G(0). I want all of them to name androidx.compose.runtime.MutableIntState so that the types agree across the classes.

I change only the declared types: the field, the constructor parameter and the local in case 0. I leave the calls to d() and f() alone and do not rename them. That keeps the behaviour the same and the change small, and any rename of those accessors would be its own change. Callers that build a CounterIncrementer with a T.i0_2 still need a look so they pass the new type. A test should check that invoking with kind 0 raises the counter by exactly one and returns Unit.